The internal helpers that convert between `Instant` and the core date/time type are Java-style `get…()` functions. At call sites they read like method calls rather than plain conversions. Kotlin callers should be able to reach them as properties. Every wrapper class that converts timestamps should use the same idiomatic form, so the code stays consistent and easier to read.

In LocationImpl, the secondary constructor builds a `CoreLocation` by passing `getCoreDateTime(timestamp)`. It is imported from the platformextensions package and called in function-call form, while neighbouring conversions such as `position.corePoint` already read as properties. Other wrappers use the same helper as `date.getCoreDateTime()`, and they use `getInstant()` for the reverse conversion. So the conversion is a function where an extension property would say the same thing more plainly. I am switching this constructor to `timestamp.coreDateTime` and updating the import to match. That way the argument list reads uniformly next to `position.corePoint`.

The helpers themselves need to become extension properties in the internal extension packages. Every caller in the tasks, data, mapping and kml wrappers also has to move, including the nullable `?.coreDateTime` and `?.instant` uses, so nothing still imports the old names. The behaviour should not change, and the existing conversion tests should show that the timestamp round-trips through the core unchanged.